When a news notification points at a story that no longer exists (404) or the news server can't be reached, the background fetch in NewsNotificationTask fails with an error and the task never completes properly. Instead it should finish quietly with no post, and the app should not crash.

Today doInBackground builds a RestTemplate with a Jackson converter and returns restTemplate.getForObject(url, News.class, new Object()) directly. RestTemplate throws on a 404 or on a connection failure, so the exception escapes doInBackground, and onPostExecute never gets to run. I want both cases to behave the same as a fetch that came back empty. The simplest fix is to catch RestClientException around the getForObject call and return null. That single type covers both HTTP error statuses and I/O failures, so I don't need a custom error handler on the template.

Returning null means onPostExecute receives null. I still need to check that it handles a null News without dereferencing it, and add a guard there if it doesn't. A test should point the task at an unknown id and at an unreachable server and confirm the task completes with a null result.